In MainActivity's bonus-button pulse animation, the scale targets are written as the double literal 1.2 cast to float, which is noisy and reads oddly. The code should express these values idiomatically as float literals, as part of a general cleanup, while the animation behaves exactly as before.

In btnBonusAnimation I build two PropertyValuesHolder objects for scaleX and scaleY. Each target value is written as (float) 1.2. PropertyValuesHolder.ofFloat takes float varargs, so the cast only exists to narrow a double literal. Writing 1.2f gives the same target in a direct form. Compiled, both are the constant float nearest 1.2, so the value the animator receives does not change. The ObjectAnimator setup after these calls stays the same: a 500 ms duration and an infinite repeat count. This is the only edit to this method.

This belongs to a wider cleanup elsewhere in the project. That cleanup removes redundant casts on findViewById and inlines one-use temporaries when building tel: URIs. The only other fix in this same spirit would be the cast itself, and the literal suffix is the simplest option. There is no behavioral edge case, so no new test is needed. At most, a quick visual check that the bonus button still pulses is enough.